When a photo is opened and the server can't be reached, the photo viewer stays blank and never says why. The loading failure goes nowhere, and the user is left looking at an empty screen. The viewer should show the failure message, such as a connection failure, in place of the photo. That way the user knows something went wrong and the app isn't just slow.

Today PhotoViewer starts a coroutine inside remember(route). That coroutine queries the photo folder through queryItems with a 500 limit, falls back to api.getItem for the start item, then sets index and photos. Nothing catches the work. If the server is gone, the exception escapes the launched coroutine. photos stays null, and the composable returns early forever. I'll wrap the body in try/catch and hold the message in a new error state keyed on route, so it resets with each new route. The message is rendered through HomeText before the early return on photos, so it still shows when photos never arrives. For the text I'll use Messages.fromError, which the other screens probably already use, so the wording matches elsewhere. CancellationException must be rethrown first. Otherwise leaving the screen mid-load would be swallowed or turned into a bogus error, so a plain catch of Exception alone isn't enough.

The test is easiest to extend in the existing search-and-photo test. Fetch another photo item while the server is still up, stop the server, and navigate to that photo through the navigator. Then wait for the render to contain "Failed to connect". The file's header comment should mention this case too.